A balance payment rejected for a wrong password still leaves an order stored with Status 1. The test asserts that behaviour. Wanted: a refused payment stores no order, and the buyer can retry from the same settlement screen. A correct password then stores one order with Status 2, so failed attempts don't pile up unpaid orders.

Today the wrong-password path in the settlement flow appears to create the order before the balance payment is checked. The test then checks that the last order has Status 1, which treats that leftover order as expected. The toast "支付密码错误" shows and AvailableAmount stays at 1000, but an unpaid record remains. Probably the order is persisted before the password check rather than after the payment succeeds. The fix is to keep the order unstored until the balance payment is accepted, not to clean it up afterwards.

In the test I record orders().size() before choosing self-pickup and balance payment, then assert the count is unchanged after the refusal. The balance should still be 1000. Then, in the same activity, I submit "123456", wait for "支付成功", and check that the order at index `stored` has Status 2. That pins down both the absence of a stray order and that a retry works without reopening the screen. The settlement code still needs a look to confirm it does not keep state from the failed attempt.